The provider classes, SaveTilesUseCaseProvider among them, take their dependencies as the unclearly named holder type Ti.a_2. Callers and injection code expect the standard javax.inject.Provider. These classes should accept and expose Provider so they can be wired with ordinary injection without adapters.

Today SaveTilesUseCaseProvider holds a Ti.a_2<TilesMemoryRepository>. It still implements d_2<SaveTilesUseCase>, and each get() wraps whatever memoryRepository.get() returns in a new SaveTilesUseCase. The static create builds the provider from the same holder type. The problem is that the dependency parameter uses an odd holder type, while the rest of the wiring probably passes javax.inject.Provider instances. The fix is to switch the parameter type in both the constructor and create to Provider<TilesMemoryRepository> and add the import. I keep d_2 as the implemented interface, since only the dependency side is meant to change. Per-get() lazy resolution stays exactly as it is.

The same swap has to happen across the sibling providers for next order, GUIDs, hosts, media, voip and vibration, and probably in further files. Any call site still passing Ti.a_2 needs a look. A test should pin down that create accepts a Provider and that each get() calls it again.